The ValdaTro widget controller still serializes and parses through the old repackaged Gson fork. It calls that fork by unclear short names such as e_2, a_2, h, f and p, and it imports helpers from package paths that the project is moving away from. Other modules have switched to the standard com.google.gson library and to the app.extensions and app.permission packages. This controller should do the same, so it builds against the shared dependencies and reads like the rest of the code. Saved widget configs and the bundled warnregion triangulation must still load and store exactly as before.

Today the controller loads a saved ValdaTro config by calling e_2().h(pref, ProguardedValdaTroWidgetConfig::class.java). It builds a type with object : a_2<ArrayList<WarnregionTriangulation>>() and parses the raw warnregion resource through e_2().f(reader, type) on a JsonReader2 from the jsonstream package. It saves by calling e_2().p(config). These names are unclear. Judging by how they are used and where they appear, e_2 is the Gson entry point and a_2 is the TypeToken. h and f are the fromJson overloads for a string and for a reader, and p is toJson. The imports extensions.getCurrentLocationDebug, extensions.withNightMode and permissions.LocationPermissionHelper point at packages that sibling files are moving to app.extensions and app.permission. I still need to check that withNightMode really exists under app.extensions.

Each call should map one-to-one onto the standard API: Gson().fromJson for the string and for the reader paths, TypeToken for the generic list type, and toJson when storing. For the reader I could rename JsonReader2 at every use site. Instead I alias the import, so that com.google.gson.stream.JsonReader is known as JsonReader2. That keeps the body unchanged and matches what the other Kotlin controllers are doing. The Java files in the project spell out JsonReader directly, but there the name appears in only a few places.

Behaviour has to stay the same. ProguardedValdaTroWidgetConfig uses the single-letter fields a to e, so stored JSON uses those keys. Standard Gson maps by field name, just as a reflection-based fork probably did, so existing preferences should still deserialize. The save path passes a ValdaTroWidgetConfig to toJson, while the load path reads a ProguardedValdaTroWidgetConfig. That asymmetry is already in the code, and I am not touching it here. The triangulation parse can still return null, and the !! that follows it still fails in that case. The change keeps the type nullable, so that failure point does not move. The com.squareup.moshi.j_2 import stays as it is, because this is a Gson-only change. Anything else in the file that relies on the old gson fork probably needs a look too.

A test should pin down a round trip. It serializes a config through the save path, reads the stored string through the load path, and checks that fields a through e come back unchanged. It should also read a stored string written with the old keys. A second test should parse the bundled warnregion resource into a non-null, non-empty ArrayList<WarnregionTriangulation>. Beyond that, the module has to compile once the old library and package paths are gone.